When I tap commit on the register screen, the page closes right away, before the server has answered. If the server refuses the registration, for example because the username is already taken, the user loses everything they typed. The page should close only after a successful registration. On a refusal it should stay open with the user's input intact.

Right now the commitBtn branch of the click handler calls AMRequester.requestRegister and then immediately calls ActivitySceneManager.sceneToFinish. The screen closes no matter what the server says. The JSON handler's onSuccess only dismisses the progress dialog and toasts the message. So a refusal toast appears over a page that is already gone, and the filled-in name, address and other fields are lost. The fix is to move the finish call into onSuccess and guard it with the response's status field. Status "0" appears to mean success, and I read it with optString so a missing field counts as failure instead of throwing. The toast is shown either way, so a refusal still tells the user why.

A related problem is in the host activity. Its onActivityResult forwards every result to mCurrentFragment. It never calls super, so results for requests the fragment made itself, which carry the fragment index in the high 16 bits of the request code, are probably not routed properly. That override needs to call super and forward only when requestCode>>16 is 0.

The tests should pin down three things:
- Registering a taken name leaves the activity unfinished, with its fields still filled.
- A new name finishes the activity.
- A fragment's own startActivityForResult gets its answer back.